The bank-card screens refer to the supported-bank model and the banks API's success result through dollar-sign type names such as `SupportBanksApi$SupportBank`. That form is unclear and probably does not resolve as ordinary Java. These types should belong to `SupportBanksApi` and be referenced normally, so the bank list and bank selection keep working.

Today every user of the bank data works with `SupportBanksApi$SupportBank`. That includes `BankSelectListener`, `OnBankSelectedListener`, `SupportBanksListener`, the three list callbacks, `BankSelectDialogFragment` and `SupportBankAdapter`. `SupportBanksApi` itself declares its result type as `SupportBanksApi$SuccessResult`. I want both types nested as static classes inside `SupportBanksApi`. `SupportBank` carries the public fields the UI already reads, such as `code`, `pre_amount` and `day_amount`. Each caller should then import `SupportBanksApi` and write `SupportBanksApi.SupportBank`.

I keep `SuccessResult` as a subclass of `ArrayList<SupportBanksApi.SupportBank>` rather than passing a bare `ArrayList` as the generic argument. A subclass keeps the element type available at runtime, which the response parsing probably needs. The unchecked cast in `SupportBanksCallback` stays, so a wrong element type would still only fail when an element is read. The other files that still use the dollar names need a look too.

A test should check three things. A parsed `banks` response should yield `SupportBank` elements with their fields filled in. Those elements should reach `onSuccess`. The `pre_amount < amount` check in `onBankSelected` should still show the limit dialog.